The session manager still posts its inactivity warning and timeout events, and registers itself for user-interaction events, through the old bus provider in the core package. The rest of the app is moving to the app-wide event bus. Until the session manager moves too, it sends and listens on a different bus from the screens and services that act on its events. It should use the same bus everyone else does.

Right now DPSessionManager reaches the bus through BusProvider.getBus() in four places. The warning runnable posts InactivityWarningEvent, and the timeout runnable posts SessionTimeoutEvent and then calls stopSelf. onCreate registers the service so onUserInteraction receives events, and onDestroy unregisters it before clearing the handler's callbacks and setting running to false. Other classes, such as the logout job service and the API clients, are being pointed at app.bus.EventBus. If this service stayed on BusProvider, its events would probably never reach subscribers registered on EventBus, and interaction events posted to EventBus would not reset its timer. The fix is to swap the import and each getBus() call. The call shape is the same, getBus() followed by post, register or unregister, so this is a direct rename with no logic change. Wrapping the old provider would only keep two bus entry points alive.

I keep register and unregister on the same bus, otherwise onDestroy throws or leaves a stale subscriber. I still need to check whether anything else in the project imports BusProvider and whether that class can go. A test should confirm that a subscriber registered on EventBus receives InactivityWarningEvent and then SessionTimeoutEvent from this service. It should also check that interaction events posted on EventBus reach onUserInteraction, and that nothing is delivered after onDestroy.